The splash ad screen drives its countdown through two overloaded methods, both named with a single meaningless letter: one form takes a duration in milliseconds and starts the timer, the other takes nothing and halts it. At every call site a reader has to recall which overload does what, and it is easy to stop a timer when you meant to start one, or the reverse. The countdown view should expose clearly named start and stop operations so that the ad screen reads plainly. Behaviour must not change: the same durations, and the timer halted at the same points.

ADActivity calls adCountdown.a(ad.ad_showtime * 1000) in every path that shows an ad. That covers the picture ad, both video paths (local file and URL) and the mixed layout that makes the picture layout visible. Each of these passes the showtime in milliseconds, as the comment about 5 becoming 5000 explains. The same object's no-argument a() is called whenever the user leaves early: both skip buttons, a click on the ad or the video layout before routing, and onBackPressed. So one opaque name covers two opposite actions, and only the argument count tells them apart. That is the whole problem. The logic is fine, but the name hides what the code does.

The fix is to rename the methods on CountdownView to start(long or int millis) and stop(), and then update every call site here. The lines shown settle neither the exact parameter type nor whether CountdownView lives in this project, so I still need to check that. I could leave a() in place and add well-named wrappers that delegate to it, but then both vocabularies would live side by side and the ambiguity would stay for the next caller. A rename is cleaner if the view's source is ours. If other screens also call a() or a(int), they have to move in the same pass, and I need to search the project for them. The OnCountdown listener the activity implements is a separate matter and I am not touching it.

The edge cases are about keeping behaviour identical. The multiplication by 1000 stays at the call sites. I am not moving it into start(), which would silently double-convert or change its meaning. stop() has to keep doing exactly what a() did, including whatever it does when called before start or called twice. onBackPressed, for example, may call stop on a countdown that never started if the ad failed to load, so whatever guard a() has must carry over unchanged. The order in the click handlers also stays the same: stop comes before the pending deep link is cleared and before MainActivity is launched, so the countdown's completion callback cannot fire goToMain a second time.

For a test, I would pin the contract of the view itself. start(n) should count down and notify the listener once when it finishes. stop() after start should prevent that notification. stop() with no prior start should not throw. At the activity level, it is enough to check that pressing skip leads to a single navigation to main and that no extra navigation happens once the original showtime has passed.